When I open one of my own zip archives in My files, I can browse its entries. But downloading a file from inside it does not leave the file on my phone. This happens whether I select the entry in the list and tap Download, or open a picture from the zip in the image viewer and tap Download there. I want both paths to save the entry's bytes under the default download directory with the entry's own name, just as other downloads do. Otherwise the Download button in these two places looks like it works but produces nothing usable.

Downloading from inside a zip starts in two places today. In MyNetdiskActivity, the multi-select download path builds a URL with FileHelper.buildDownloadUrl from mZipFilePath and the entry's cursor column 9. It then hands that URL to TaskManager.addDlinkTask, along with the entry name, its size and three "FACK" strings whose purpose is unclear. In ImagePagerFooterToolBarFragment, a SharePathImagePreviewBean gets the same addDlinkTask call with its display URL. The download tests that already exist pass through ordinary download tasks, so I suspect the dlink route is what keeps these bytes from landing. That needs confirming in TaskManager, but the placeholder arguments make it the likely culprit.

The pager has a second problem. Before it ever reaches the shared-path branch, it checks hasOriginalPic(). A shared-path bean shows its original picture, so that check probably returns true. The bean then takes the branch that copies a cached original into the transfer task's local path. A bean like this has no cached original, though, so the copy has nothing to work from. I plan to exclude SharePathImagePreviewBean from that branch so it falls through to a real download. I will also update the order-of-checks comment so it explains why.

For the download itself, I prefer TaskManager.addDownloadTask over the dlink call. It takes the target local path explicitly, which I can build with FileHelper.joinPath from SettingsHelper.getDefaultDirectory and the entry's file name. It also takes the URL, the size and a null listener. This makes the destination obvious and puts the file where the tests look for it. The other option is to repair the dlink path's placeholder arguments, but I don't know what those arguments should hold. The fragment will need a SettingsHelper import.

Some edge cases need thought. The entry name comes from cursor column 11 in the list and from getFileName() in the pager. An entry inside a subfolder of the zip might carry a path rather than a bare name. I should check what those columns hold before assuming joinPath produces a flat file. Name clashes with existing downloads are left to whatever addDownloadTask already does. The list path counts fileCount only for entries it queues, and I leave that as it is.

In the test class, I'll split the upload helper so one overload takes raw bytes. That lets me upload a real zip with a single pic.png entry whose content is "/arch.zip/pic.png". The existing varargs overload then feeds it each path's bytes. The loop that replays started service intents through FileSystemService.handleIntent moves into a handle(action) helper. The share-list test and the unzip flow both use it. To reach the zip, the test inserts the listing through FileSystemProviderHelper and opens MyNetdiskActivity. It taps arch.zip, runs the OpenFileDialog it started, handles ACTION_UNZIP, and feeds the dialog's result back into the activity.

Two tests should cover the two entry points. In the first, tapping pic.png should open ImagePagerActivity, and clicking the footer's Download should land pic.png with content "/arch.zip/pic.png". In the second, a long-press selection through showAction, followed by btn_to_download, should land the same file with the same content. The showAction call uses a View tagged with the row minus the list's header count. Both tests pin the bytes, not just that a task got queued, so the first also catches the fake copy branch in the pager.